Opening a saved track while the map is hidden (map mode Off) hangs the app. Fitting the view to a track on a map that has no size never returns. Showing a track should work in every map mode. When the map is hidden it should simply skip fitting the view to the track, without freezing.

Today, when a track is shown, MapFragment adds the polyline overlay, sets followLocation to false, and calls map.zoomToBoundingBox with the track's bounds enlarged by 1.3 and a 60 px border. When the map mode is Off, the MapView is hidden and has zero width or height. With no size to fit into, osmdroid never returns from the zoom. I guard the call so it only runs when both map.width and map.height are greater than zero. The overlay is still added and following is still turned off. I don't try to defer the fit until a layout happens. Skipping the fit is enough, and a deferred fit would probably move the map unexpectedly once the user turns the map back on.

The track tests need to drive this path with the map Off. That means picking a mode from a list dialog, which the new pick helper in AppRun does. Singletons are now reset before every test, so state no longer leaks between cases. A test should check that showing a track in mode Off finishes and that the polyline is still on the map.